In the `handleTaskResponse` method of the smart search options fragment, the response parameter is named `response`, but the method's own debug log labels it `r`. The Javadoc and the parameter should use one name. I want the parameter, its Javadoc `@param` entry and every use inside the method to use `r`, matching the log text. The log output must stay exactly as it is, and how each response case is handled must not change: maintenance, expired session, 400, 401, 503, 500 and exception-only responses.

Today `handleTaskResponse` takes a `BaseResponse` called `response`. If the fragment is not resumed, the method drops the response and returns true. A null response, or one with no HTTP part, is reported as code 2. Otherwise it checks, in order: app maintenance, which takes the message or falls back to `maintenanceMessage` when the message is blank; an expired response, which navigates back; 400, reported as code 2; 401, which navigates; 503, reported as code 4; and 500. The final branch looks only at the exception text. A null exception returns false. Text containing "socket" or "interrupted" goes out as code 4. According to the comment, anything else goes out as code 2.

The problem is naming, not behavior. The first line of the method logs "parseTaskResponse --- r:" followed by the response, so the output already calls this value `r`, while the code calls it `response`. The Javadoc follows the code. When I read a log line and then look up the method, the two names don't line up. The fix is to pick one name everywhere.

I could instead change the log label to "response:". I am choosing not to, because the log string is output that someone may search for or filter on, and I want what gets written to stay byte-for-byte the same. Renaming the parameter affects only source code: it is private to this method, so no caller uses its name. The Javadoc `@param` tag has to change in the same step, or it will name a parameter that no longer exists.

The rename touches every reference: the null check, `isAppMaintenance`, the three `getMessage` calls, each `getBaseHttpResponse()` status check, and both `getException()` calls in the socket/interrupted test. I need to confirm that no local variable, field or inner-class member called `r` exists inside this method. If one did, it could shadow the parameter or fail to compile. The locals I can see are `message`, `navListener` and `messageListener`, so there is no clash, but I will still check the parts of the method not covered here, such as the rest of the maintenance branch and the end of the exception branch. The fields `resumed` and `listener` are unaffected.

Nothing else in the file should need to change, since the parameter name is not visible outside the method. The odd repeated pattern of calling `getBaseHttpResponse()` and `getException().toLowerCase(Locale.US)` several times is left alone. Pulling those into locals would be a separate cleanup, and I want this step to be a pure rename that is easy to review. The log message text also stays as it is, including its "parseTaskResponse" label.

Since the behavior should not change, a test should pin down the full mapping rather than the rename itself. It should cover:
- When not resumed, the method returns true and reports no code.
- A null response gives code 2.
- Maintenance with a blank message uses the fallback string.
- 400 and 500 give code 2, and 503 gives code 4.
- An expired response and 401 take the navigation path.
- A null exception on another status returns false.
- Exception text like "Socket closed" or "INTERRUPTED" gives code 4, and other text gives code 2.
- Where the message listener is null, the method returns false.

If such tests pass both before and after the rename, that is the check I want.